In PendingIntentResultStub, the callback's parameters are named i, parcel, parcel2 and i2, and setCallback takes a parameter named after its type. A reader cannot tell the incoming data parcel from the reply parcel or the transaction code from the flags. The parameters should carry names that say what they hold, with no change in behavior. This matches the naming cleanup under way in the other binder proxies and stubs.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) logs the call and returns false unless i is 1. It then enforces the interface descriptor on parcel. From parcel it reads a nullable Status and then a nullable PendingIntent, each preceded by an int flag. It completes the TaskCompletionBridge with either the intent or an ApiException wrapping the status, writes no-exception to parcel2, and returns true. Nothing here is broken. The problem is that the generic names hide which parcel is read from and which is written to. That is exactly where a future edit could go wrong, for example by writing the reply into the input.

I'll rename the four parameters to code, data, reply and flags, the standard Binder.onTransact vocabulary. The sibling proxy and stub classes are moving to the same names. I'll also rename setCallback's argument to callback. I'm keeping it a pure rename: the code-1 check, the order of the two reads, the null handling and the completion branch stay exactly as they are. Reordering the reads would break the wire format. Since onTransact is an override, renaming its parameters changes no signature, so callers need no updates. No new test is strictly needed. An existing or simple test that feeds a Status and a PendingIntent through code 1, and then checks that the result is set and the reply is written, would confirm behavior is unchanged.